Tests built on the shared app test base class can affect each other. The app keeps state in static fields: the stored location, the location-updates flag, the socket service's session-data flag, and the LiveData streams and string fields held statically by the view models. This state survives from one test to the next in the same class loader, so a test's result can depend on which tests ran before it. Each test should begin with the app in the state a fresh process would have. Work still queued on the main looper should also finish before the test's services are destroyed.

Right now the setup method only resets the fake backend and registers the Picasso content provider. Teardown destroys every service controller that was collected. Nothing touches the app's static state. AmbassadorApp.mLatitude, mLongitude and mRequestingLocationUpdates, SocketService.mSendSessionData, and the static MutableLiveData and String fields on AmbassadorViewModel, ConnectionStatusViewModel, DataViewModel and FileCountStatusViewModel all keep whatever an earlier test left in them. Robolectric reuses the class loader within a run, so static initializers don't run again and that state leaks across tests.

The simplest fix is to set those fields back to fresh-process values before each test: zero for the coordinates, true for requesting location updates, false for the session-data flag. I want to reset the view models generically with reflection. Listing every LiveData field by hand would go stale when someone adds one. So I go through the declared static fields of those four classes. For any MutableLiveData I call setValue(null). For any non-final String I set it to null. Final strings are treated as constants and left alone. Setting null isn't quite enough for LiveData, though. An earlier postValue may have left mPendingData set, and the posted runnable could then write a stale value after the reset. I clear mPendingData to LiveData's NOT_SET sentinel through reflection before calling setValue. Both are package-private in androidx, so this ties the test to internal field names. I accept that because it is test-only code. setValue has to run on the main thread, which Robolectric's test thread is, and the method now throws Exception, which JUnit allows.

Teardown also needs to idle the main looper before destroying services. Otherwise pending posts from the test, such as LiveData dispatches or service callbacks, could run against destroyed services or spill into the next test. I should check whether any observers are still attached when setValue(null) runs, since they would receive a null value. Because the reset happens before the test creates its activities and services, there are probably none.

One edge case is LiveData's internal version counter, which keeps increasing. That should be harmless for new observers. A good test runs one test that posts a value and changes the location, then a second test that checks the defaults, in both orders. That pins down that the result no longer depends on test order.